On the screen shown after a return request is sent, each returned product's row is wrong in two ways. An undiscounted item shows its price twice, because the list price still appears whenever it is non-zero, even when it equals the price paid. The seller line is also always blank. The row should show the list price, struck through, only when it is above the price paid, and it should name the product's seller.

The generated binding for the success-return row sets StrikePriceBoolean$0 from returnOrderStrikePriceJavaLangDoubleUnboxed != 0.0 and passes it to ViewExtKt.show on tvStrikePrice. For a product with no discount, the backend probably sends a strike price equal to the actual price. That value is non-zero, so the row ends up with two identical " TL" texts. I'll change the condition to strike price > returnOrderActualPrice. A null strike price still unboxes to 0.0 and stays hidden. An equal price, or a lower one, now hides too. Only a real discount shows the second price. I could have kept the zero check and also compared the two prices, but "greater than" already covers zero, assuming prices are positive. The text on tvStrikePrice is still set either way. The view is just hidden.

Some related pieces need to change as well. The layout expression that generates this binding should get the same condition. The row's adapter view holder should apply the strike-through style to tvStrikePrice, matching the return sheet. The seller is blank because toUIOrderItems hard-codes sellerName to "". OrderItems needs to read the backend's MerchantName and feed it through. The test should take the first child of rvReturnItem for an undiscounted returned product. It should check that the row contains "Satıcı: Evmerel" and that exactly one " TL" text appears, "749.5 TL".